The direct-sale management UI tests press buttons and rows by calling their click handlers directly, and tick the "enable sell" box by setting its checked state in code. So a step passes even when a user could not do it: the control might be off screen, hidden, disabled or covered. Setting the box's state also skips whatever the screen does when it is ticked. I want every press and tick in these tests to behave like a real touch on the screen, so a flow that a user cannot complete makes the test fail.

Today DirectSaleManageTest reaches each control through the shared row lookup and then calls performClick() on it. That covers the open button on a closed customer, the sales-manage button on an open one, the pending-transfer row, and the SN count inside the nested item list on the write-off detail. performClick() only runs the listener. It does not care whether the view is shown, enabled, scrolled into sight or under another view. The "enable sell" check box is worse: the test sets isChecked = true and never touches the box the way a finger does. So the test can drive a price save that a real user could not reach, or that never went through the screen's own tick handling.

The fix is to send every press through the shared tap helper in StartScreens, the same helper the neighbouring stock tests and Steps are switching to. Steps.check, pickSku and takePhoto, and the StockTest navigation, all change the same way, so the area has one way of pressing things. I expect tap to touch the view where it sits on screen, so it probably fails loudly when the view cannot be reached. I keep the existing Robolectric helpers rather than bring in a separate UI-testing framework, because waitFor, waitForScreen, confirm and click already carry these tests. Calls like prices.click and StartScreens.confirm stay as they are.

A tap toggles a check box, so I cannot just tap it blindly. If the SPU row already shows the box ticked, a tap would untick it and the save would send the wrong state. I tap only when it is not already checked, which keeps the intent "make sure selling is enabled". The text of edit_my_price is still set directly. That is typing rather than pressing, so it stays.

A touch only lands if the row is actually in sight. Rows.row is changing to scroll each shown list into view, read it row by row, and leave the found row visible. That is what lets tap work on rows further down a list. The nested case on the write-off detail takes getChildAt(0) of the inner RecyclerView inside the found row. That child is probably laid out together with the outer row once the row is in sight, but it is the one place I will watch if the tap misses. ReplenishmentTest's scroll loop relied on the old row() not scrolling, so it has to read the rows itself instead.

The tests should still assert the same outcomes, now reached through real touches. Opening the closed customer sets buyoutState to 1 for p2002. Saving a price of 99 shows the txt_mod_success toast. Tapping the pending transfer opens the review with the matching order number. Tapping the SN count opens the screen listing the SN. If one of the controls is unreachable, the test should now fail at that step instead of passing.